The Archivio comunicazioni screen has a test that starts from the menu, lists the last three months of communications newest first, opens one and downloads its PDF. Nothing checks the filter, though. If a user picks "last month" and applies it, we have no proof the list shrinks to what falls in that period. That is the choice people use most to find a recent statement. We want a test that goes from the list, through the filter screen, and back, and shows that only the last month's communications remain.

The existing test, communicationsAreListedAndOneOpened, opens the archive from the SERVIZI menu. It then reads the row titles with an inline waitFor. That waitFor measures the RecyclerView, lays it out at 1080 by 6000, collects the text of every child's document_title, and returns once the list is not empty. It then checks that the first row is last month's "Estratto conto" and follows the download through to the PDF. No test presses filter_button or goes through ArchivioComunicazioniFilterFragment. From the background comment, the fragment's indexes 0 to 2 set a range that ends now and starts one, two or three months back. Index 3 applies the pending state.

A filter test needs the same row-reading logic twice, once before filtering and once after. So I'll lift the waitFor into a private rows helper and have the first test call it. There is a catch. After applying the filter, the list might still show the old rows for a moment, or it might be rebuilt with them, and "not empty" would pass too early. So the helper takes an optional unless list and waits until the rows are non-empty and differ from it. I pass the unfiltered rows as unless. That is better than a fixed sleep or counting rows. The one risk is a filter that leaves the list unchanged, and then the wait fails, which is a signal in its own right.

The new test presses filter_button and waits until app.screen() is the filter fragment. It clicks filter_last_month, then filter_apply, and waits for the archive fragment to be back with a view before taking its list. I look the list up again rather than reusing the old reference, because the fragment may well be recreated.

The expected set is the tricky part. The server probably dates each statement at its month's last day, so "last month" means from LocalDate.now().minusMonths(1) onward. I take the three months before now and keep those whose atEndOfMonth is not before that date. In practice that is last month. Two months ago never qualifies, even on a day such as the 31st, when the date is clamped to the end of a shorter month. For each kept month I expect "Estratto conto M/YYYY". If the month is a quarter end, I also expect "Documento di sintesi Q° trimestre YYYY", with Q as (month−1)/3+1. I compare sets, not lists, because the order between the statement and the summary isn't the point.

What the test should pin down is that applying the last-month filter ends with exactly that set of titles, worked out from the current date so it holds at any time of year. It should also cover the round trip through the filter screen. The first test should behave as before with the shared helper.